RaltarexActivityComponent implements four interfaces with unclear names (wm.b_2, bn.a_2.a_3, bn.b_2.d_2, en.a_2), so nobody can tell what role it plays in dependency injection. It should declare the actual Hilt component and entry-point types it fulfils, so the class is readable and checked against the real library.

Today the abstract class lists four supertypes whose names say nothing. Going by the role of the class and the related base classes, these stand for the activity-retained component, the entry point that hands out activity component builders, the entry point that exposes the retained lifecycle, and the generated-component marker. en.a_2 appears as that marker in every sibling base class, so GeneratedComponent is the consistent choice. The class body is empty, so only the supertypes and imports change. A concrete subclass still has to implement every inherited method.

The name says "Activity", but the interfaces describe the retained component. I keep the name because renaming it would touch every reference for no gain, and I note the mismatch. I import the Hilt types directly rather than keeping local aliases, so this stays in line with the other base classes, which get the same rewrite. Whether the unclear packages still have users afterwards needs a look. A test should at least check that the class compiles and is assignable to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.